The information cards in the branch information screen's layout have generic view IDs that do not fit a location-based naming scheme used elsewhere. They should be renamed to consistent location-prefixed IDs, while the screen keeps showing branch code, phone, fax and type exactly as it does today.

Right now the fragment fills four card bindings named `firstCard`, `secondCard`, `thirdCard` and `fourthCard` with `InformationViewData` built from the branch. Branch code goes to the first card, phone to the fourth, fax to the second and type to the third. Each value falls back to an empty string through `orEmpty()` when it is missing, and every entry passes `false` as its third argument. Because the binding properties come from the layout's view IDs, renaming the IDs in the XML breaks these references. So every `binding!!` access here has to move to the new names, and anything else that uses the old IDs needs the same update.

I am only renaming. I want to keep the odd field-to-position mapping exactly as it is, not reorder the cards to match their names, since that would change what users see. The comment above these calls still uses the old card names, so it deserves a look. A test should check that each card position still shows the same label and value, including empty values when a field is null.